The font picker click listeners show the selected font's tick with a bare `setVisibility(0)`. A reader has to know, or be told in a comment, that 0 means visible. The calls should name the visibility state directly, so the intent is clear and no explanatory comment is needed.

In `EmojiFontClickListener`, the Poiret One and LL Pixel branches recolor the row's text and then call `setVisibility(0)` on the matching tick `ImageView`. After that they compare against the fragment's `previousTextView` to decide whether to reset the earlier row. The literal 0 is the value of `View.VISIBLE`, so the behavior is correct but opaque. The sibling listeners are the same: the datetime, digital and customization listeners even carry comments explaining that 0 is `View.VISIBLE`. Those comments exist only to make up for the magic number.

I'll swap each literal for `View.VISIBLE`. `View` is already referenced in this file, so no import is needed. I'll make the same swap across the other listeners and trim the now-redundant "0 is View.VISIBLE" wording from their comments. I won't add a helper or move the tick logic around; that would touch the `previousTextView` reset ordering, which should stay exactly as it is. Because the constant's value is identical, nothing changes at runtime. A test only needs to confirm that tapping a font still leaves its tick visible.